Screens that answer voice commands have no shared way to build the keyword actions they list in IVocal.getSupportedVoices, so each one would have to hand-roll the voice event and dispatch. Screens need a common factory that turns a spoken keyword into an action that runs their work.

CreateInterfaceTools today hands out shared interfaces such as the log-out provider. It does this by calling create with a key and wrapping the result through a Wrapper.asInterface cast. Nothing in it offers voice actions, and IVoiceCommon plus its VoiceCommon implementation are new. The voice interface has no Wrapper and no factory key. VoiceCommon also keeps no state, since each createVoiceAction builds an AbsVoiceAction from a keyword event and runs the Runnable in dispatchVoiceEvent. So I return a fresh VoiceCommon directly instead of going through create. This also fits the class comment, which says each call yields a new implementation.

The edge cases are small. The action always returns true, so the keyword counts as handled. A null Runnable would throw when the keyword is spoken, so callers must pass real work. A test should confirm that each call to createVoiceCommon gives a non-null object. It should also confirm that dispatching the created action runs the Runnable once and returns true.